Several small spots in the search code carry clutter that makes them harder to read: vague names like `p` and `m` for the certificate-number regex, a redundant alias for the grading-company choice, and throwaway locals that are returned or passed on immediately. Tidy these up so the code reads plainly. Behaviour must stay exactly the same.

In the QR-code path of MainActivity, the certificate number is pulled out with a `regex` string and objects named `p` and `m`. It takes the first run of digits, or leaves `certNumber` null when there are none. I am renaming these to `digitsPattern` and `digitsMatcher` and passing the pattern literal straight to `Pattern.compile`. Matching stays the same: `find()` then `group()`, with null kept when nothing matches. In the grading-choice setup, `companyChoice` only copies `listItem` so the click listener can capture it. The listener can use `listItem` directly, but only if `listItem` is effectively final. I still need to confirm it is never reassigned after the null check, or the anonymous class will not compile.

The same cleanup applies to the other handlers. `verifyPGSCard` returns `true` directly, and `verifySGCCard` returns `sgcCard != null` directly. The WebView timeout passes "about:blank" straight to `loadUrl`. None of this should change behaviour. Useful tests are that a QR code with no digits leaves the number null, that a mixed string yields its first digit run, and that clicking a choice still clears the others and toggles its own selection.